The page-turning code in the reading screen carries redundant local copies of the screen-width field in both the automatic page turn and the drag-release handler. Each method copies `mScreenWidth` into a local `final` variable and then uses only that copy, which adds noise without adding meaning. The same kind of tidy-up is under way elsewhere in the project. The wanted outcome is for these methods to read the width directly. Page-turn animations must keep exactly the same distances, durations, cancel thresholds and zero-width fallback as they have today.

Right now `autoPage` and `pageDeal` each start by copying `mScreenWidth` into a local `final int screenWidth`, and every later calculation uses that copy. In `autoPage`, the copy only sets the end offset of the leftward `TranslateAnimation`. In `pageDeal` it does more work. It appears in the fast-tap and zero-width checks, in the animation end points, in the one-third cancel thresholds, and in the duration formulas that divide by half the width. The local is never reassigned, so it is simply a second name for the field.

I want to remove these aliases so both methods read `mScreenWidth` directly. This fits the wider cleanup in the project. That work inlines a throwaway variable in `onOptionsItemSelected` and in `onCreateViewHolder`, drops a redundant `(int)` cast on an integer line-count calculation, and removes an extra string alias in the paragraph-reading code. The aim everywhere is fewer names for the same value and no change in behaviour.

Before I rely on that, I need to be sure the field cannot change between the copy and its uses. In `autoPage`, `getForwardBitmap()` and some view setup run between the old copy and the animation constructor. I still need to check that nothing reachable from there reassigns `mScreenWidth`. If something did, reading the field later would pick up a new value. That is probably not the case, since the width is most likely set once from the display. In `pageDeal`, the only calls made before or between the reads of the width are `System.currentTimeMillis()` and the `TranslateAnimation` constructor and `setDuration`, none of which reassign `mScreenWidth`, so the field and the copy give the same value there. I also have to check whether the anonymous `AnimationListener` in `autoPage` used the `final` local. If it did, the reference would need to change too. Reading the field from the inner class would still compile.

I could instead keep a local in `pageDeal`, because the width appears many times there and one snapshot makes the intent clear. But the other methods use the field directly, the value is fixed for the duration of the call, and one consistent style is easier to read. So I will replace the local everywhere in both methods rather than keep it in just one.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The `mScreenWidth == 0` check still sends a zero width to the fixed 200 ms branch. The thresholds still use integer division by 3, and the duration denominators still use integer division by 2 inside a float expression. The signs stay the same: the backward-cancel target is `mDownX - mMoveX`, and the forward-complete target is `-mScreenWidth - (mMoveX - mDownX)`. `mFlag` is still set to -2 or -1 on the cancel paths. I will not touch the arithmetic itself, only the name used to read the width.

A test should confirm that results match before and after. With a width of 1080, a backward drag of 300 px held longer than 200 ms should cancel. Its duration should be 200 × 300 / 540, about 111 ms, matching the comment in `pageDeal`, and `mFlag` should be set to -2. A forward drag beyond one third should complete, and its duration should be based on the distance still left. A fast tap, or a width of zero, should give a fixed 200 ms animation covering the full width. `autoPage` should still animate to `-mScreenWidth`.